The animatable value classes in app.lottie.value import from short packages such as animation and keyframe. These do not match the Lottie types they need, so the classes do not compile. They should use the Lottie keyframe animation and value types, so the value layer builds and fits in with the rest of the animation code.

FloatAnimatableValue imports FloatKeyframeAnimation and KeyframeAnimation from a bare animation package and Keyframe from keyframe. Its createAnimation is declared to return KeyframeAnimation<Float, Float>. The surrounding code is moving to com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation as the common animation type. AnimatedValue's listener now takes a BaseKeyframeAnimation, and the shared AnimatableValue interface declares createAnimation as returning BaseKeyframeAnimation<K, A>. The old return type would no longer satisfy that override. So I am pointing the imports at com.airbnb.lottie.animation.keyframe and com.airbnb.lottie.value.Keyframe, and returning BaseKeyframeAnimation.

I am keeping the change narrow. The body still builds a FloatKeyframeAnimation from keyframes, which BaseAnimatableValue holds. This only works if FloatKeyframeAnimation extends BaseKeyframeAnimation<Float, Float>, and that needs a check. The split-dimension and scale value classes already have the same retargeting. A compile-level test should confirm that createAnimation returns a FloatKeyframeAnimation and that isStatic is true for a single static keyframe.